The phone validator has its strict and lenient modes reversed. Lenient mode accepts only fully valid numbers, and strict mode accepts anything that merely looks possible. The invalid-number callback also fires for the wrong case. An unassigned but diallable number such as +971 1… should pass only the lenient check, and a real mobile number should pass the strict check.

Right now `isValid` returns `isValidPhoneNumber` when `isLenient` is true and `isNonBlankPossiblePhoneNumber` otherwise. That is backwards. "Possible" is the weaker check, so it belongs to lenient mode, and "valid" belongs to strict mode. The callback condition is inverted in the same way. It fires when the number is valid but not possible, which should rarely happen because a valid number is normally also possible. The case worth reporting is the opposite one: the number is possible but not valid. The simplest fix is to swap the branch bodies and flip the condition, then correct the comment above it. Renaming `isLenient` or inverting the flag at callers would ripple through every constructor call.

The callback still fires in either mode, and the comment already says that. A test should pin both modes. +971123456789 should be rejected strictly and accepted leniently. +971501234567 should pass strictly. Callers that pass `isLenient` probably relied on the inverted behaviour and still need a look.